The spec-text helper in the product component names its local variables `jjj` and `mL`, which tell a reader nothing about what they hold. Give them descriptive names so the spec-joining logic reads clearly. Behaviour must not change.

The function builds a parameter map from the product, skips "merchant" and any null or empty entries, and formats the size with its unit when `size_unit` is set. It then collects each value into `jjj` and flips `mL` from true to false once anything is added. If `mL` is false, it joins the values with commas into `res`. So `jjj` is the list of spec values and `mL` means "nothing collected yet". I'll rename them to `specValues` and `noValues`. I'm keeping the boolean's current polarity rather than inverting it, since flipping the condition as well would be a logic change in what should be a pure rename.

Other pages get the same treatment. `sizeVolumnJudge` in the product-list and tab-bar pages renames its found node to `category`. Parameter renames in `getGoods`, `swiperChange` and `navTo`, and the popup local, get the same care. All of these are local or positional, so no call sites break. A test should confirm that ["Red", "EU:40"] still yields "Red,EU:40" and that an all-empty map leaves `res` unchanged.